The checkout event collector no longer builds. It writes failed-update messages by reading the view model's `messageState` field directly. That field is now an overridden property on `ElviNorViewModel`, so it has no plain Java field anymore. The error message after a reverted setting and the one after a Sabbath-mode update must still appear.

In two branches the collector copies the current `ShowMessage` with mask 28 and stores the copy back into the view model. The first is the branch that runs after a reverted setting. The second is the `SabbathModeUpdateFinished` branch. Both store the copy by calling `viewModel.messageState.setValue`. `ElviNorViewModel` has lost the `@JvmField` on `messageState` and now declares it `override val`. An overridden Kotlin property cannot be a `@JvmField`, so Java only sees it through its getter. That is why the direct field access fails.

The fix is to call `getMessageState().setValue(...)` in both places. `getShowMessage()` was already going through a method, and it now overrides as well. Keeping the field and adding `@JvmField` back would conflict with the override, so I'm not doing that. `viewModel.state` is still a plain field access. It stays as it is, since `state` is not overridden and must still be a `@JvmField` for Java to read it as a field, and I'm not touching it.

Other Java callers of `messageState` probably need the same change, and that still needs a look. A test should check that both branches leave the copied message in `getMessageState().getValue()`.